Several click handlers in ButtonHubActivity use short local names that say nothing. A File handle is called `k` in more than one place, and a timestamp string is called `cs`. Sibling activities in the same package are being moved to descriptive names such as `file`, `helper`, `database` and `timeText`. This activity should follow the same convention so the handlers read consistently and are easier to follow. Behaviour must not change: the same files are checked and deleted, and the same values are computed.

In ButtonHubActivity, several anonymous click handlers build a java.io.File under getFilesDir(). Some then check exists() and call delete(), and one only constructs the path. Each handler holds that handle in a local named `k`. Another handler stores String.valueOf(new Date().getTime()) in a local named `cs` and never uses it. None of these names says what it holds. The work elsewhere in the package settles on `file` for File handles and `timeText` for the stringified timestamp, as ButtonPanelActivity now does, so I'm matching that.

This is a pure rename. Each `k` lives in its own onClick body, so calling every one of them `file` does not clash across handlers. Within each block I still need to check that no other local, field or lambda capture is already named `file` or `timeText`. The handler that holds `k` next to a `SQLiteOpenHelper helper` is fine, because the names differ.

I'm deliberately not fixing anything else here. The ignored return value of delete(), the gap between the exists check and the delete, and the unused timestamp all stay as they are. The nearby comments describe those behaviours, and they remain accurate after the rename. A test can only pin down that nothing moved: the same named files are still deleted when they exist, and the path-only handler still creates nothing on disk. Beyond that, a compile and a quick click-through of each affected button should be enough.